BottomWebActivity calls the fragment transaction and the MagicIndicator screen-size helper through short, unclear method names like `a`, `c` and `b.b`. The code is hard to read and probably won't build against the libraries' real APIs. It should use the libraries' named methods, with behaviour unchanged, matching the sibling screens being cleaned up.

Right now the activity sizes `container` to 0.75 of whatever `net.lucode.hackware.magicindicator.buildins.b.b(this)` returns. It then adds a `WebViewFragment` under the tag "BOTTOMWEBDIALOG_TAG" through `transaction.a(...)` and `transaction.c()`. That only happens when the fragment isn't close-on-JS and no fragment with that tag already exists. The names give no hint of what they do. The same kind of calls are being renamed to `add`/`commit`, `onCreate`/`onStart` and similar in HyWebViewActivity and the base dialog classes, so this file should follow.

I'll map `transaction.a` to `add` and `c` to `commit`, and the screen helper to `UIUtil.getScreenWidth`. I'm treating `b.b` as the screen-width helper, which still needs a quick check against the library. The 0.75 factor, the tag, and the guard that stops a second fragment after restore all stay as they are. A test should pin down that the container height equals 0.75 of the screen width. It should also check that exactly one fragment with that tag exists after recreation, and that none is added when `isCloseOnJs()` is true.